In the tax-area import plugin, the list of administrative-division full names read back from the database sits in a variable whose singular name suggests one string, not a collection. That makes the existence check easy to misread. I want the name to say it is a collection. The import's behaviour and error messages must not change.

Right now the plugin queries BD_ADMINDIVISION for the full names in the import rows. It collects the FULLNAME values into a List<String> called fullName. Later it calls changeFullName on each row's name and checks whether that list contains the result, logging the "行政区划%1$s数据不存在。" failure when it does not. The singular name reads like one value, so "!fullName.contains(result)" looks like a substring test on a string rather than a membership test on a list. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename it to fullNames and update its one use in the contains check. I'm not going to change it to a Set or touch the query or changeFullName, because this is about readability only. Tightening behaviour belongs in separate work. This fits the other renames in the same plugin package, such as objMap, pkIds and entryIds. No test needs to change. The existing import tests should still pass, with missing divisions failing with the same message.